The shard task example can only set up the simplest tasks. Its extra arguments are positional (strategy, then params, then sharding fields), so any new input would have to come after all of them. A moveindex task cannot be exercised because nothing writes the fast-index row it needs. An unarchive cannot be tied to the route rows it should act on, because the task row never gets a task id. I want the example to take named optional inputs, so that callers can also give a moveindex task its new fast index and give the task row a task id. Omitted inputs should keep their current defaults.

Today main reads up to three optional positional arguments through the small arg helper. Position 2 is the strategy, with DateMonthStrategy as the default. Position 3 is the strategy params, defaulting to empty, and position 4 is the sharding fields, defaulting to fbizdate. It passes them to writeConfig, inserts a t_cbs_shard_task row with fentitynumber, fconfigid and ftasktype, runs ShardTaskDispatcher.dispatch and prints the task's result. The row never gets an ftaskid, and nothing is written to t_cbs_shard_fastindex. A moveindex task therefore has no new fast index to move to. An unarchive task probably cannot find its route rows, since those rows carry the task id.

I want to add two more inputs, a fast index and a task id. Each applies to only some task types. Adding them as positions 5 and 6 would force someone running an unarchive to spell out strategy, params and fields just to reach the task id. So I am switching every option after the entity file and task type to name=value form: strategy, params, fields, fastindex and taskid. I split each argument at the first '=' and collect the pairs in a map. Splitting at the first '=' matters because a params value like index_pk=true contains '=' itself. The arg helper then becomes unused and can go. The usage message and the class javadoc both need to describe the new form, and the javadoc example becomes "strategy=DateMonthStrategy params=index_pk=true fields=fbizdate".

For moveindex I insert a t_cbs_shard_fastindex row with the config id, entity number and the given fast index. Its flastfastindex comes from a subquery: the ffastindex of that entity's newest existing row, taken by fid descending, limit 1. The subquery is evaluated as part of the insert, so it sees the previous row and not the one being written. When no fast-index row exists yet, the subquery yields no value and flastfastindex ends up null. I write this row before the task row and only when the task type equals ShardTaskTypeEnum.MOVEINDEX.getKey(). Other task types are left as they are.

The task row gains an ftaskid column, filled from the taskid option parsed as a long. It defaults to "0" when absent, so tasks that don't care behave as before apart from carrying a zero. Whether a zero ftaskid is harmless for the other task types probably still needs a look in the dispatcher and repository code. writeConfig itself does not change. It still receives the three config values, now from the map with the same defaults, so an invocation with only the entity file and task type produces the same config row as before.

One thing callers will notice: the old positional form no longer works. An invocation such as "... shardenable DateMonthStrategy index_pk=true fbizdate" has to be rewritten with names. Since this is an example entry point, a clean break seems acceptable, and the usage line makes the new form clear.

A test should cover four things. Running with no options must still yield a config with DateMonthStrategy, empty params and fbizdate. A params value containing '=' must survive intact. A moveindex run must write a fast-index row whose flastfastindex equals the previous row's ffastindex, or is null on the first run. A taskid option must land in ftaskid on the task row, with 0 stored when the option is omitted.